The ad code across the app refers to the Google Mobile Ads types through unreadable short names such as j_2, c_2, h_2, f_2 and g_2, and through calls like b(...) and a(...). That makes the banner helper and every other ad-loading site hard to read and maintain. The ad code should use the SDK's own public type and method names, with no change in behaviour.

Right now loadBanner in AppUtils takes a c_2 listener and returns a j_2. It loads nothing when bannerAdsEnabled is not "1": it hides ad_layout and returns null. Otherwise it builds a j_2, sets the unit id from admob_banner_id and adds the view to the adView FrameLayout. It sets a size from h_2.a with the screen width in dp, calls b(new g_2(new f_2())) and only then attaches the listener. These map onto AdView, AdListener, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView.loadAd, AdRequest and AdRequest.Builder. I am swapping names only and keeping the order the same. The listener still goes on after the load starts, as the doc comment says, and the width calculation stays as it is. A wrapper class would only hide the mapping again, so I use the SDK's names directly.

The signature changes, so every caller that passes a listener or keeps the returned view needs to use AdListener and AdView; I still need to check those. The same patterns appear in the native-ad adapters, SearchAdvancedActivity and the interstitial loaders. Those are e_2 to AdLoader, f_2 and g_2 to AdRequest, and d4.a_2.a to InterstitialAd.load, and they should be renamed in the same pass so no stray s3 imports remain. A test should confirm that a disabled flag still hides the layout and returns null. It should also confirm that an enabled flag returns an AdView inside the frame with the adaptive size, the listener set and a load requested.